The restart lambda for the wrapped composable in package app.ui declares its base class, interfaces, fields, constructor parameters and the composer through short, opaque type names. The flag helper and return value are just as unclear, so the class is hard to read. It also no longer matches the sibling restart lambdas that are moving to the standard Compose runtime and Kotlin function types. The class should use those standard types, keep exactly the same arguments, flag handling and return behaviour when recomposition replays it, and stay consistent with the other restart lambdas.

Today WrappedContent extends ks.k_2 and implements js.n_2, calling super(2). It stores its captured arguments under several unclear type names: a1.n_2 for modifiers, js.n_2 for composable slots and js.a_2 for the click callback. In invoke it casts the first argument to o0.l_2 and ignores the int second argument. It then calls rs.f0_2.r with every captured field, flagsOne | 1 and flagsTwo each passed through d0_2.z1, and flagsThree unchanged, and returns z_2.a. The behaviour is fine. The problem is that none of these names say what they are, while FooterContent, CommonBoxContent and ComposableUpdateLambda are moving to real types.

I map each opaque name the same way the sibling classes do. The base becomes Lambda implementing Function2, with arity 2 unchanged. a1.n_2 becomes androidx.compose.ui.Modifier, js.n_2 becomes Function2, and js.a_2 becomes Function0. The composer is cast to Composer. d0_2.z1 becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I also replace the old imports with the standard ones. I don't rename or reinterpret fields. trailingContent was typed like modifier, so it becomes a Modifier despite its name. The name is unclear, but changing it belongs in separate work. tr.p and app.ui.title.PropertyPadding stay as they are, because I have no confirmed mapping for them.

The edge cases are about keeping flags exact. flagsOne must still be ORed with 1 before the update call, since that forces the replay to be treated as required. flagsTwo is still updated without the bit, and flagsThree still goes through untouched. The argument order to rs.f0_2.r has to stay identical. Many neighbouring parameters share types (three PropertyPadding, three Modifier, two Function2), so a reordering would still compile and go unnoticed.

Other places probably need the same treatment. Whoever constructs WrappedContent, probably the composable behind rs.f0_2.r, now has to pass Modifier, Function2 and Function0 values. The signature of rs.f0_2.r still needs a look to confirm it accepts these types and a Composer. A test should invoke the lambda with a composer and an int. It should then check that the target receives every captured field in the original order, the first flags with bit 1 set and both passed through the update, the third flags unchanged, and that Unit is returned.